The catalog spinner listener clutters its code with explicit casts to OptionItem whenever it reads from `field2.options` or the parsed result's `items`. Those collections should carry their element type, so callers get OptionItem values directly and the compiler catches mismatched elements instead of a runtime cast.

Right now `onItemSelected` pulls the selected value with `((OptionItem) this.field2.options.get(position)).value`. When the catalog response arrives, the loop over `count` casts `localParsedResult.items.get(n)` twice, once to add it to `elements` and once to read `.text` for the adapter's strings. The casts are there because those lists are probably declared raw or as lists of Object. The fix belongs at the declarations: I type `options` on the field class and `items` on the parsed-result class as lists of OptionItem. Those declarations live in other files, which I need to check and update together with every place that fills those lists. Then the casts here can go. Adding a helper that casts would only hide the problem.

The behavior must not change. `position` still indexes `field2.options`, so that list has to line up row-for-row with the spinner, as the existing comment says. The loop bound stays `count`. A test should select a row and check that the right value is sent. It should also feed in a parsed result and check that `elements` and the adapter's option texts match in order.